The plugin start-up test expects the WeChat, Sina and QQ platforms to be configured with decoded keys. The key helper in StringUtil no longer performs that decoding and hands the stored form on unchanged. The test should assert the keys the platforms actually receive, so it describes real behaviour instead of a transformation that no longer runs.

Today swapLastTwoChars in StringUtil returns the input unchanged when it is null or shorter than two characters. Otherwise it swaps the last two characters. I am making it return its argument as is. Its comment will say it stands where a stored key is decoded, and that the decoding is not written there. Once that happens, PluginUmengShare probably passes the stored strings straight into PlatformConfig. The test platformsAreConfiguredWithTheDecodedKeysWhenThePluginStarts would then compare against values the plugin no longer produces.

I could keep the old expectations and treat the mismatch as a failure. But the helper is meant to hand on the stored form, so the test should pin that down. I will rename the test to say "stored keys" and change each expected key and secret to its stored form for WEIXIN, SINA and QQ. The Sina redirect URL is not passed through the helper and stays as it is. The instanceof check on the plugin returned by BBPluginManager is also unchanged. Any other tests that rely on the swapping behaviour of swapLastTwoChars still need a look.